The `/jalnovel refresh` command is only checked on a fresh spot with nothing cooling down, where it reports "Refreshed 0". There is no proof that it clears cooldowns that are actually running, reports how many it cleared, and lets the player cast again straight away.

Today the only check on `/jalnovel refresh` sits at the end of the registry test in ModLoadsTest. It calls `Game.freshSpot()` and expects "Refreshed 0". That shows the command runs and prints a count, but it never gives it anything to clear. A refresh that did nothing would still pass. The refresh check also has nothing to do with legacy item ids or authentication, so it belongs in its own test, labelled K1. The registry test should keep only its registry and server assertions.

The new test starts from a fresh spot and wears an Aegis amulet built with `new ItemStack(ModItems.AEGIS_AMULET.get())`, so the file needs the ItemStack import. It presses slots 0 and 1 so that two cooldowns start, then expects exactly "Refreshed 2". That pins the count to the cooldowns that were running. Next it records the player's message count and presses 0 again, expecting only "Mirror ward". I am assuming slot 0 on the Aegis amulet casts and announces "Mirror ward", and that pressing two slots starts two separate cooldowns. I still need to check both against the amulet's ability table.